The mockups pager's page-change listener does not build against the support library's ViewPager listener, and its callbacks carry unclear names. When the user swipes to another mockup, the spinner should show that mockup's name and the fragment should select it, as it does when a mockup is chosen any other way.

Today the listener implements an interface called `do_` with three bare callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. It calls `setPage` and `getPageDetail` on the adapters, then `fragment.selectMockup` with the selected mockup's id. Elsewhere the fragment updates the spinner through `setMockupName` and `getMockupName`, so the listener should probably use those same calls. `selectMockup` is private in the fragment, so the listener cannot call it as things stand.

I'll implement `ViewPager.OnPageChangeListener`. I'll map the empty callbacks to `onPageScrollStateChanged` and `onPageScrolled`, and the acting one to `onPageSelected`. I'll switch the adapter calls to the mockup-name pair rather than keep the unclear ones, so swiping matches what the fragment does after `setCurrentItem`. `selectMockup` becomes package-private. The same support-library naming also needs to change in the fragment's loader and toolbar calls, and in the spinner listener `getModeAt` becomes `getModeId`.

A test should swipe to a page and check that the spinner shows that page's mockup name and that the mockup id reaches `selectMockup`. It should also check that scrolling alone changes nothing.